The generated struct wrappers repeat each struct's byte size and alignment as bare literals in indexing and stack allocation, even though every companion already declares SIZE. Wanted: one source of truth per struct, so a layout change cannot leave stride or allocation size out of step.

In VkPhysicalDeviceDescriptorHeapPropertiesEXT, get(index) offsets by index * 152L. allocate asks the stack for 152L * count bytes, while the companion already has SIZE = 152L. Other wrappers do the same: VkPresentInfoKHR uses 64L, VkPipelineBinaryKeyKHR uses 56L, VkPresentRegionKHR uses 16L. Several of them also pass a literal 8L alignment beside SIZE. If the layout changes and only SIZE is updated, the stride and the allocation size quietly disagree with it. I'll refer to SIZE in both places, and to ALIGNMENT in allocate, so each struct has one definition. This file already passes ALIGNMENT. I'm not removing the constants or computing the size at runtime, because SIZE is public and callers may use it.

Since SIZE is a Long, SIZE * count and index * SIZE stay Long products, so overflow behaviour is the same. The comment that mentions 152L * count should be reworded. Each touched struct needs ALIGNMENT declared in its companion, and I still need to check the other files for that. A test should check that get(i).address equals address + i * SIZE, and that allocate(stack, n) reserves SIZE * n bytes with sType written in every element.